QuickNewView12 still uses the old YuyueShenChe_1.FeedbackListener type, while the other quick-claim and booking views now use the shared submit-style listener. The host can neither hand it that listener when building it in code nor tell it the first party's accident responsibility, and that responsibility decides which numbers are required.

Right now QuickNewView12 holds a YuyueShenChe_1.FeedbackListener. It offers only the context/AttributeSet constructor, which calls initViews(). The listener interface is being renamed to SubmitListener, with a single submit(String...) style callback. Sibling views like QuickNewView_10 and QuickNewView_11 and FeedbackListDialog move to it too, so this field has to change type or it won't compile. The mode field already decides which numbers are required, but nothing outside the class can set it, so the host can't pass in the responsibility result from the earlier step.

I'll match the siblings with a constructor that takes the context and a SubmitListener. It delegates to this(context, (AttributeSet) null), so initViews() still runs, and then stores the listener. I'll also add a setter that writes the responsibility type into mode. A test should show that a view built in code fires submit on its listener. It should also show that setting the responsibility changes which numbers are required. Whether the validation reads mode live or only once at init still needs a look.